On the attendance rules page, the rule cards pile up every time the group info refreshes. When a group's info arrives a second time, the time, sign-in method, location and overtime sections show their entries twice, or gain extra sections. Each delivery should show the rules for the current group once.

In AttendanceRulesActivity, observeRules creates rulesTime, rulesBeanList, SignIn, rulesLocation and rulesOver once, outside the groupInfoLiveData observer. The observer appends to these lists on every emission. When LiveData fires again, for example on a re-fetch or a repeated value, the entries from the previous emission are still there, and the adapter gets duplicated sections and items. The simplest fix is to create those lists inside the observer lambda so that each emission starts fresh. Clearing them at the top of the lambda would also work, but clearing is easy to forget for one list, and moving the declarations makes the per-emission scope obvious.

The test should open the rules page, set the same AttendanceGroupInfoBean on groupInfoLiveData twice, and read the adapter data of attendance_rules_cycle. It should pin exactly four section titles (考勤时间, 考勤方式, 考勤地点, 加班规则), a single "直接签到" entry for sign_way 4, and a single entry in the overtime list.